The video call screen no longer builds. It calls helpers, constants and fields that do not exist under those names: the activity-validity check, the marquee padding and margin constants, the beauty reset and beauty-type setters, the beauty config lookup, the dialog type setter, the call timer's seconds field and the status bar initialiser. It also stores the call type in an int, although the call type enum's value is not an int. The screen should compile against the helpers that actually exist and keep its current behaviour for calls, beauty, marquee placement and match-duration reporting.

The activity currently refers to members that do not resolve. `ActivityStateUtils.isActivityInvalid` guards the 500 ms state-check loop. `MessageTypeConstants.marqueePadding` and `marqueeMarginOffset` size and place the marquee. `BeautyUtils.reset()` and `setBeautyType(3)` drive the beauty filter, and `BeautyConfigHelper.getBeautyConfig()` supplies the config. `setDialogType` sets the one-button dialog, `getDateTimeUtil().callSeconds` gives the match duration, and `StatusBarUtil.initStatusBar` runs in `onCreate`. The dial path also assigns `CallTypeEnum.VIDEO.getValue()` to an int, which does not match what the enum returns. The aim is to point each of these at the API that exists without changing what the screen does.

Most of these are direct renames. The validity check moves to `AppUtils.isActivityInvalid`, so the loop still stops once the activity is paused, no longer connecting, or invalid. The dialog uses `setButtonType` with the same `DialogEnum.DialogType.ok`. The status bar call becomes `setStatusBarTransparent`. The local `callType` becomes a String, and the `VIDEO_MATCH` branch keeps its override. I still need to check that whatever receives `callType` further down accepts a String.

There are no dedicated marquee constants, so I use `MessageTypeConstants.TYPE_5` for the vertical padding and `TYPE_10` for the offset above the call controls. Each gets a comment, because the names say nothing about layout. These values are passed straight into `setPadding` and `bottomMargin` with no conversion. I need to confirm they give a sensible spacing on real screens and not assume they are density-scaled.

For beauty, there is no reset method. The beauty-mode setter takes a number, so starting a new call sets mode 0, which means off until `applyBeauty` turns it on with mode 3. The config comes from the AV manager's own `beautyConfig` field, the value last given to it by the beauty settings. I could have written a new helper to read stored settings instead. Reading the field keeps one source of truth and avoids inventing persistence. A null field means defaults, and that null is passed straight through to `setBeautyConfig`, so I need to check that `setBeautyConfig` handles null. The `isBeautyApplied` flag in `applyBeauty` still prevents a second apply. The early apply for match calls in `onCreate` stays, and its comment still explains why. I also need to fix the indentation of the config line in that block.

The timer exposes `totalSeconds`, not `callSeconds`. It is not an int, so I cast it, which truncates any fractional part and is fine for a duration report. When the date-time util is null, `timeLength` stays 0, as it does now. Elsewhere, `VideoCallView` needs `setupViews`, `refreshCallUi` and `startVideoChat`, and `CircleGiftMultiView` needs `startMultiClick`. Each is a thin wrapper over an existing method (`showWaitingView` plus `autoAnswerIfMatch`, `refreshUserInfo`, `showBusyState`, and `showLinkGift(100)`), so callers of those names in this screen probably resolve without any change in behaviour.

First, the file must compile. Beyond that, a test should check the following. Beauty mode is 0 after the intent is read and 3 after `applyBeauty`, and `setBeautyConfig` runs only once per call. A match call with a running timer reports the whole number of elapsed seconds, and one with no timer reports 0. A match call dials with the `VIDEO_MATCH` type and any other call with `VIDEO`. The state-check loop stops once `isConnecting` is false or the activity pauses.